The gallery screen and several related classes are full of bare numbers where the platform has named values: command types, game actions for left and right, colours, an image anchor, an alert timeout and HTTP status codes. To make sense of them, readers must rely on comments or memorise the MIDP constant tables, and a wrong number compiles without complaint. I want these spots to say what they mean through the standard platform names, so the code reads on its own. Nothing the user sees should change: same soft-key placement, same key handling, same colours, same redirect behaviour.

Right now GalleryCanvas builds its commands with literal types. Exit is 7, open and the placeholder are 8, refresh, settings and about are 5 (priorities 0, 1 and 2), and the dismiss command in the alert is 4. In the page counter, the translucent backing is set with Integer.MIN_VALUE, and a comment has to explain that this is ARGB 0x80000000. The text colour is 16777215, with a comment saying it is white. handleKey filters on game actions 5 and 2 and switches on them, again with a comment naming them RIGHT and LEFT. All of these are correct. The trouble is readability: each magic number needs a note beside it, and nothing ties that note to the value.

The fix is to use the names MIDP already defines. These are Command.EXIT, ITEM, HELP and OK, Canvas's inherited RIGHT and LEFT, and hex literals for the colours. Those names are compile-time constants with the same values as the numbers they replace, so behaviour does not change. The compiled bytecode is probably identical. Once the names carry the meaning, the explanatory comments go away or shrink to what is still useful, such as "a half-transparent black backing". I could add private constants of my own for these values, but that only adds a second name for something the platform already names, so I am not doing it. For the backing colour, 0x80000000 is a legal int literal with the same bit pattern as Integer.MIN_VALUE. The hex form says the intent, alpha 0x80 over black, directly, where MIN_VALUE only matches it by accident.

The switch in handleKey still compiles because RIGHT and LEFT are static final ints on Canvas, which makes them valid case labels. Since the class extends Canvas, they can be used without qualification. The guard before the switch keeps its exact meaning: return unless the action is RIGHT or LEFT. The wrap-around logic for stepping left from zero is not involved. The placeholder command's label, built from a single byte, stays as it is. Only its type moves to Command.ITEM.

The same cleanup belongs in the classes that share these idioms, so the codebase stays consistent. AboutForm's back command becomes Command.BACK. WaitSpinner's anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. AlertScreen's timeout of -2 becomes Alert.FOREVER. HttpFetcher's switch uses HttpConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP in place of 200, 301 and 302, and the recursive redirect following stays the same. I still want to search the rest of the project for other raw command types or anchors.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Each command should report the expected getCommandType() and getPriority(). Only RIGHT and LEFT game actions should change targetPos, by plus or minus width. An HTTP 200 response should still return the body, and 301 or 302 should still follow Location until the redirect limit is reached.